The promotional dialog that points users to another app in the store uses bare numbers and raw strings for its window feature, intent action and intent flags: requestWindowFeature(1), flags 268435456 and 67108864, and the literal "android.intent.action.VIEW". A reader cannot tell what these do without looking them up. The code should state its intent with the platform's named constants, so it is easier to review and maintain, and its behaviour should stay exactly the same.

Right now ShowMoreDialog calls requestWindowFeature(1) in its constructor. When Download is clicked it builds a VIEW intent for the market: URI from the literal "android.intent.action.VIEW", then adds flags 268435456 and 67108864. If that throws ActivityNotFoundException, it falls back to a second VIEW intent on the web store URL, also built from the string literal. Those numbers equal Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the string is the value of Intent.ACTION_VIEW. Nothing is broken. The values are just unreadable. I will swap each one for its named constant. That needs only an import of android.view.Window, because Intent is already imported.

I will keep the two separate addFlags calls rather than merge them into one OR-ed call. The result is the same, and keeping them apart leaves the structure as it is. The fallback intent still gets no flags, as before. I will not touch the try/catch order or the dismiss-and-finish that runs after either path. A test would check that the market intent has action ACTION_VIEW, the market://details URI, and both NEW_TASK and CLEAR_TOP set. It would also check that the fallback uses the https store URI when no market handler exists, and that the dialog still has no title bar.